The helper in the media cache class that reports which image formats a channel supports is named as if it returned required permission flags, and its local variable is called a connection type. In fact it takes a channel's MIME type and returns packed flags for image formats, all zero for non-image or missing types. The misleading names send readers and callers the wrong way. The method and its variable should be renamed to say what they do, with behaviour unchanged and existing tests updated to match.

Right now requiredPermissionFlags reads config.typeName into a local called connectionType. If that value is null or TypeResolver.isImage rejects it, the method returns BitFlags.pack(0, 0, 0, 0). Otherwise it switches on the string's hashCode, confirms each candidate with an equals check, and sets an index that later maps to the flags. Nothing in it touches permissions or connections. The value is a MIME type and the result describes image format support. The test confirms this: "image/png" gives pack(1, 0, 0, 0), while "video/avc" and null give all zeros.

The fix is naming only. I'm renaming the method to imageFormatSupport and the local to mimeType. I'm leaving the hash-then-equals dispatch, the case constants, and the unclear StringDecoder._se_v1 comparisons alone, because rewriting the lookup is a separate, riskier job and none of the names depend on it. I considered keeping the old method as a deprecated alias. It's a public static, but the only caller I'm updating is the test, so a clean rename seems fine. I still need to search the project for other callers of requiredPermissionFlags before removing it.

The null and non-image early return must stay exactly as it is. The hash switch must keep its equals guard so that hash collisions don't set kind. In PluginsTest I'll point the three existing assertions at the new name and keep their expected values. They already cover a non-image type, a supported image type, and a null type, and they should pass unchanged after the rename.